In ReliefService, hasStandardAmount treats a standard child-stage amount of 0.00, or any zero with a non-default scale, as a real non-zero amount. A zero amount should count as "no standard amount" whatever its scale, so relief is not decided on an empty figure.

hasStandardAmount gets the STANDARD stage amount from ChildStageCalcService.childStageAmount and checks it with BigDecimal.ZERO.equals(amount). BigDecimal.equals compares scale as well as value, so an amount of 0.00 or 0.0 fails the equality check and the method returns true. The comment above it even records this behaviour, but treating a scaled zero as a present amount is wrong. The amount coming out of the calc service probably carries a monetary scale such as 2, so this is not a rare case.

I'll switch to compareTo, which compares by value only, and keep the null guard so a null amount still gives false. I'll also rewrite the comment to match. A negative or positive amount still returns true. A test should check that null, 0, 0.00 and 0.000 all give false, and that 0.01 and a negative amount give true.